Audio player state holder: its initial player state is built through a fragile positional call with placeholder values and a trailing mask, and both state holders are untyped. Make it build cleanly against the player state type's defaults, with typed state, and record when the user last interacted.

Right now AudioPlayerState declares playerHost and uiState as raw MutableState, so readers such as getPlayerHost probably have to cast. uiState is seeded with a ten-argument PlayerState call: eight positional values, a 255 mask and a trailing null. The values in it, such as 0.0F for the speed, are placeholders. The mask is what makes the real defaults apply. That call shape is unclear and breaks whenever PlayerState's fields move. Since every PlayerState parameter has a default, I can call the no-argument constructor instead. That gives isPlaying false, playbackSpeed 1.0f and an empty lastPositions without repeating anything.

I am typing the holders as MutableState<e_2> and MutableState<PlayerState>. The host still starts as null. I am also adding a public lastInteractionTime field, which defaults to 0. Whoever writes and reads it still needs a look. On the Kotlin side, PlayerState exposes currentTime, currentlyPlayingId and lastPositions as @JvmField and gains a static masked copy helper, so the Java code here can read them and update the first two. Casts on uiState elsewhere should be rechecked. A test should check that a new AudioPlayerState holds a uiState equal to PlayerState() and a null playerHost.